The public sendCommand method in StethoLib documents its first argument as a numeric command value and its second as a "command type". In fact it carries the user id and a cipher that answers the device's authorization challenge. Callers are misled about what to pass. The API documentation and parameter names should say what the method really sends.

Today StethoLib.sendCommand(long value, AuthOperation.TokenCipher type, callback) passes both arguments to gatt.sendCommand. StethoscopeConnection.sendCommand calls them commandWord and tokenCipher and hands them to session.setDelay, which names the long "timestamp". setDelay then queues an AuthOperation. So the same value goes through three layers under three names, and none of them says it is the user id. The cipher is also called a "type" at the top level, yet it answers the device's challenge with the token.

I'll rename the parameters to userId and cipher and rewrite the javadoc to match. I'll make the same rename in StethoscopeConnection and in StethoscopeSession.setDelay, so the meaning carries through to AuthOperation. I'm keeping the method names, setDelay included, because renaming them would break callers. The null-gatt path should still report an error to the callback synchronously. There is no change in behaviour, so a test only needs to confirm the userId reaches AuthOperation unchanged.